The cell renderers and the cell editor nested inside CustomTableUI have parameter names that say nothing about their role. Examples are paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. Reading the boolean renderer or the editor means constantly checking which int is the row and which boolean is selection versus focus. That makes mistakes easy when these methods are maintained. I'd like the parameters renamed to the conventional Swing names used by the renderer and editor interfaces. Behaviour must stay exactly the same, and nothing outside these inner classes should need to change.

Several inner classes here implement the standard Swing table hooks. One is a checkbox-style renderer whose getTableCellRendererComponent takes (JTable, Object, boolean, boolean, int, int). Another is an editor whose getTableCellEditorComponent takes (JTable, Object, boolean, int, int). The IconRenderer, DateRenderer and FormattedNumberRenderer classes each override setValue(Object). Apart from table, all of their parameters carry positional names like paramObject, paramBoolean1 and paramInt2. The bodies work, but their meaning is only recoverable by remembering the interface order. For example, the first boolean drives the selection colours, the second drives the focus border, and the two ints go into isCellEditable and isRolloveredCell.

The fix is to rename each parameter to the name the Swing interfaces use. That gives value, isSelected, hasFocus, row and column for the renderer, value, isSelected, row and column for the editor, and value for the setValue overrides. Every use inside each body has to follow. In the renderer that covers the isCellEditable call, the isSelected branch that picks selection colours, the setSelected cast of value to Boolean, the rollover lookup, and the hasFocus border branch. In the editor it covers the getColumnClass(column) lookup and the final call to super.getTableCellEditorComponent.

I'm keeping this to parameters only. The code also invites renaming locals such as bool, i and localClass, or the strings[] indexing. Doing that would widen the change and mix concerns. Parameter names are the part that maps onto a documented contract, so they give the most clarity for the least risk. Parameter names are not part of a Java method signature. Overriding and callers are therefore unaffected, and no other file needs touching.

The main hazard is a mis-mapping during the rename. In the renderer, paramInt1 must become row and paramInt2 must become column, matching the isCellEditable(row, column) order. paramBoolean1 must become isSelected and paramBoolean2 must become hasFocus. Swapping either pair would compile cleanly and silently break the visuals. In the editor, the single boolean is isSelected and the ints are row then column. The pass-through to super has to keep that same order. I also need to make sure no new name shadows a field. Within these inner classes, value, row and column are probably unused as field names, but I'll confirm that before finishing.

Since behaviour must not change, a test should drive the renderer with each combination of selected and focused for an editable and a non-editable cell. It should assert the foreground, background, border and enabled state, and check that a null value leaves the box unselected. For the editor, a test should confirm that an Object-typed column is still treated as String and that the returned component matches what it was before. Simple setValue checks on the icon, date and number renderers should cover null and non-null input.